The order-list code still calls requests through per-endpoint wrapper classes such as RoomSetOrderStatusCoroutine, and it imports ToastUtil from an old package. Marking an order as finished should go through the repository's suspend call directly, with the toast coming from the shared toast package, so it matches the rest of the room dialogs.

Right now SetOrderList builds a JSONObject holding order_id and passes a RoomSetOrderStatusCoroutine(repository, jsonObject) instance into executeRequest. The "订单完结" toast appears only when result is non-null and code is 200. The sibling order classes are moving to a lambda form: DispatchOrder will call repository.dispatchOrder, and LoadData will wrap orderListCoroutine. So I want executeRequest to take a suspend block here as well, calling repository.setOrderStatus(jsonObject). That function is an internal extension on RoomCommonRepository in app.room.dialog, and I have to import it by name. Its return type is becoming BaseResponse<*>?, which still has code, so the result check can stay exactly as it is. ToastUtil moves from app.util to the toast package.

The JSON body does not change and the success condition does not change. I should still confirm that executeRequest has an overload that takes a lambda, and that the old wrapper class has no other callers before I drop it. A test should check two things: order_id reaches setOrderStatus, and the toast fires only on code 200, not on null or on any other code.